The mediacodec package still has cryptically named types. One of them is the interface that ForwardingCallback implements, which is called `v_2`. Another is the asynchronous codec adapter, `b_2`, which is referenced from the frame-rendered dispatch path. Readers cannot tell what these types are for. They should carry descriptive names so the callback wiring is understandable and maintainable.

ForwardingCallback imports io.bidmachine.media3.exoplayer.mediacodec.v_2 and lists it among its implemented interfaces, next to ListenerSet.Event, Consumer, RequirementsWatcher.Listener and others. The name says nothing about the contract. The interface probably supplies a score for ranking codecs in MediaCodecUtil, so I am renaming it ScoreProvider. That is a pure rename: ForwardingCallback's behaviour and method bodies stay as they are, and only the import and the implements clause change. The method's signature must stay identical, or dispatch through ForwardingCallback breaks.

The same cleanup renames b_2 to AsynchronousMediaCodecAdapter. FrameRenderedDispatcher's case 2 has to import it and cast its target to the new name when calling the static a(...) helper. Every other implementer and caller of v_2 or b_2 across the project still needs a look so nothing references the old names. A compile of the whole module is the main check. Existing codec-selection and frame-rendered tests should pass unchanged, which confirms that the behaviour did not shift.